The display settings object that the UI reads through the composition local is hard to work with. Its holder is `LocalSettings.a`, and most of its fields are single letters (`e`, `f`, `g`, `h`, `i`, `j`, `q`). Every place that reads the cover size, avatar size, crossfade and memory-cache options, or the glass-effects switch has to be checked against the class's doc comments to see what it means. I want the holder and those fields named for what they are, so that call sites read on their own. Behaviour must stay exactly the same.

In this file, several composables consume `LocalSettings.a` and cast it to `AppSettings`. The avatar composable reads `themeConfig.j` for the memory cache and `themeConfig.i` for the crossfade. For the size it uses `themeConfig.h` when `themeConfig.a` is set, and falls back to 96 otherwise. The glass-style composable builds `useGraphicsEffect` from `isDarkTheme`, `themeConfig.q` and a non-null `GlassEffect.local`, and a nearby comment names `themeConfig.q` by letter. None of this is wrong, but the letters carry no meaning, so the comments have to explain what each one is. The fix is to give the composition-local holder and the fields with a clear single meaning real names: `local`, `coverWidth`, `coverHeight`, `coverCrossfade`, `avatarSize`, `avatarCrossfade`, `memoryCache` and `glassEffects`.

I leave `a` and `p` as they are for now. Their doc comments describe them in mixed terms. `a` is "alternate look: denser panel backgrounds" yet gates the avatar size. `p` is "dark theme with surface effects", read here as `isDarkTheme` and elsewhere as the large-panel switch. Picking a name for either would lock in one reading I am not sure of. I also rule out keeping the old fields next to new getters or aliases. That would leave two ways to read the same value and invite drift. A plain rename is cheap because every reader goes through the same class.

The rename reaches beyond this file. The constructor parameters and the class doc in `AppSettings` change. `AppRoot` provides `LocalSettings.local provides AppSettings.DEFAULT`. `PlayerUiKt`, `GestureIndicator` and `SearchScreens` consume the local, and some of them read `avatarSize`, `memoryCache`, `avatarCrossfade` and `glassEffects`. Comments that cite letters, like the one about the `GlassEffect.surface` path, should name the new fields so they don't point at names that no longer exist. The cover fields are not read in this file. Other screens probably read them and still need a look. The positional constructor keeps its argument order, so `DEFAULT`'s values keep their meaning.

Nothing in the logic moves. The avatar size still falls back to 96 when `a` is false, and the graphics-effect path still needs all three conditions. A test should pin both of these. It should check the avatar request's size, crossfade and cache flags with `a` on and off. It should check that the glass surface is chosen only when `p`, the glass flag and a non-null `GlassEffect.local` all hold, and that the gradient-with-border path is used otherwise. Beyond that, a clean compile across all consumers is the main check that no reader was missed.